The password-reset screen, like several other activities in the app, uses method and field names that describe the wrong thing. The method that binds the views is called showPermissionDialog, though it asks for no permission. The method that requests an SMS verification code is called openAppSettings, though it opens no settings. The activity reference is a numbered field, activity10. Anyone reading or debugging the screen is misled. The wanted outcome is names that say what the code does, with behaviour left exactly as it is, and consistent naming across the sibling activities.

In PasswordForgetActivity, onCreate sets the layout, stores this in activity10, and calls showPermissionDialog. That method only looks up the back button, the title and the edit fields and attaches click listeners. It shows no dialog and requests no permission. In onClick(View arg0), the password_forget_sendcode case calls openAppSettings when sendCount is below 1. That method reads the phone number, validates it, and sends a Volley request for a verification code. On success it stores the token key, increments sendCount and changes the send-code label to "已发送...". Nothing in it touches app settings. Every toast in both the send-code and password-change callbacks goes through activity10.

The names are misleading, and the numbered field suggests it was copied from a template rather than named on purpose. The sibling activities have the same problem. PasswordActivity uses activity9, showPermissionDialog and openAppSettings. PersonalActivity uses openAppSettings for logout. AboutActivity and MoreActivity use openAppSettings for closing the page. So I want one vocabulary across all of them: initView for view binding, sendCode for requesting the SMS code, and activity for the stored context. For onClick I'll use the conventional parameter name v. In PersonalActivity the same pass can rename vi_list to vehicleList and call the logout method logout. In AboutActivity and MoreActivity the close method can become finishWithAnimation.

I am only renaming. I could also drop the activity field in favour of PasswordForgetActivity.this inside the anonymous listeners, and the code already uses that form for setTokenKey. That would be a larger edit to how the callbacks capture the context, though, and renaming keeps the risk minimal. Each method body stays the same; only identifiers change.

The edge cases are about the renames themselves. finishWithAnimation is already called from onClick here, so it must already exist, probably on BaseActivity or elsewhere in this class. That needs a look, so that introducing the same name in AboutActivity and MoreActivity does not clash with or unintentionally override a base-class method with a different signature or visibility. The same check applies to initView, sendCode and logout: if BaseActivity declares any of them, the new public methods would override it. All the renamed methods are public, so I should search the project for external callers of showPermissionDialog or openAppSettings on these activities. I also need to catch every use of activity10 inside the anonymous Response.Listener and ErrorListener classes. Missing one would not compile, so the compiler will catch it anyway.

Besides this file, the other changes are the parallel renames in PasswordActivity, PersonalActivity, AboutActivity and MoreActivity, plus any further activities that reuse the template. In AboutActivity, the comments that explained the misleading names are no longer needed once the names are honest.

There is no logic to test. A build confirms that every reference resolves. A quick instrumented or manual check should confirm the visible behaviour is unchanged. The back icon still finishes with the animation. Tapping send-code when sendCount is below 1 still sends the request, and afterwards the label reads "已发送...". Further taps do nothing. Toasts still appear with the same messages on success, failure and network error.